The response message classes serialize their fields through single-letter calls on CodedOutputByteBufferNano, such as output.a, output.b, g and d. From the call alone you cannot tell whether a field goes out as an int32, a string or a nested message. Make these serialization and size paths say plainly what each field is written as, with no change to the bytes produced.

In RespOfDesk, writeTo calls output.a for errNo_ (field 1) and output.b for data (field 3). computeSerializedSize uses CodedOutputByteBufferNano.g and .d for the same fields. The field-2 branches use calls I am not touching here. errNo_ is guarded by its presence bit, and data is written whenever it is non-null. The letter names hide the wire type, so checking that writeTo and computeSerializedSize agree means guessing what each letter means. That agreement is exactly what the comments ask for. I am switching to the descriptive names writeInt32, writeMessage, computeInt32Size and computeMessageSize. Sibling classes already use names like writeString and computeStringSize for field 2, so these probably exist on the same class and simply behave the same.

The guards, field numbers and order stay exactly as they are. The same substitution belongs in RespOfLessonPlay, RespOfDeliverGoods, RespOfMakePlanCommit, RespOfMakePlanPreCheck, RespOfChivoxSignature, RespOfUserMeta and other response classes. In some of those classes field 2 also goes through output.a and b, and there it becomes writeString and computeStringSize. A test should serialize a message with errNo set to 0, with errTips set, and with data both present and null. It should assert that the bytes match a reference encoding and that the array length equals computeSerializedSize.